The catalog section doesn't work. The root catalog, sub-section and categories screens (CatalogRootFragment, CatalogSubSectionFragment, CatalogCategoriesFragment) are not registered with the app's dependency component. Opening them cannot get a view model from the shared factory, and their injected adapters and factory are never filled in. The screens need to be wired into the component the same way the other screens are, so users can browse the catalog tree, departments and brands, and open categories or web pages. The catalog code also has to build against the current shared result, navigation and binding APIs.

The component builds everything by hand. There is one map from view model class to a provider lambda, and one map of AndroidInjector factories keyed by activity or fragment class. That second map goes into DispatchingAndroidInjector. Screens like FeaturedProductsSharedViewModel and MainActivity appear in these maps, but none of the three catalog screens do. When a catalog fragment asks to be injected, the dispatching injector has no factory for its class. Its @Inject fields stay unset: viewModelFactory, catalogRootAdapter, catalogSubSectionAdapter, brandsAdapter and catalogCategoriesAdapter. Even if injection got further, the view model factory would have nothing to build for CatalogRootViewModel, CatalogSubSectionViewModel or CatalogCategoriesViewModel.

I'll add three view model entries, in the same style as the ones already in the map. CatalogRootViewModel gets the catalog repository, a CatalogDestinations built on a DeepLinkFactory over the resources repository, and the deep link manager. CatalogSubSectionViewModel also needs the dashboard repository, a CatalogNavigator over the same kind of DeepLinkFactory, and a WebsiteUrlProvider built from the endpoints provider and the resources repository. CatalogCategoriesViewModel takes the dashboard and catalog repositories, a plain CatalogNavDirections, the deep link manager and a WebsiteUrlProvider. I'm building these helpers inside each lambda instead of adding singleton providers for them. That matches how the surrounding code constructs small collaborators. They look like thin wrappers over things that are already shared, so a fresh one per view model is probably harmless. I still need to confirm that catalogRepositoryProvider, dashboardRepositoryProvider, endpointsProvider, deepLinkManagerProvider and resourcesRepositoryProvider are declared and assigned before this map is filled.

For injection I'll follow the lambda form that the preceding injector entry uses. The map entry returns the fragment's subcomponent builder as a lambda from fragment to injector, and the injector assigns the fields. Each fragment gets viewModelFactory from viewModelFactoryProvider plus its own adapters. The adapters must be new on every injection and never cached. A RecyclerView adapter that outlived one fragment instance would keep references to a detached view. A shared adapter would also carry stale lists between back-stack entries. The sub-section screen needs two adapters. One is the section list adapter. The other is the brand adapter, which now takes a plain DiffCallbackFactory, so I pass a fresh DiffCallbackFactory.

The catalog sources need to build against the current shared APIs before any of this compiles. Imports and names move to Result2 (value and cause), the app.binding classes and androidx navArgs and updatePadding. CatalogSection fields become entityId and items, the code-kind field is read as entityType, and CatalogRootViewModel uses the method names CatalogDestinations now offers. The bottom-navigation flags on the two fragments lose their override modifier, since the current BaseFragment probably no longer declares those members. Whatever reads them to decide bar visibility still needs a look. Otherwise the bar may silently stop showing on these screens.

One edge case is ordering. Both maps are built in the constructor from providers. If any catalog dependency is set up later in the constructor, calling .get() is still fine, because it only happens inside lambdas at creation time. A dependency that is captured eagerly would not be fine. I'll keep every access inside the lambdas. The other edge case is the casts to each Subcomponent.Builder. If a builder's single abstract method differs from the fragment-to-injector shape, the lambda won't compile, and that is preferable to a runtime failure.

A test should resolve each of the three view model classes through the factory and check that it gets a non-null instance of the right type. It should also inject each of the three fragments through the dispatching injector and check that every @Inject field is set. Injecting the same fragment class twice should produce distinct adapter instances.